The bargain-activity screen builds its page URL with an explicit String cast on the stored domain, even though string concatenation already converts it. Similar redundant casts appear across other activities. This noise should go, leaving cleaner code and the same behaviour.

In H5BargainingActivity, base_url joins "https://", the value that SharePreUtil.getData returns for AppConstant.DOMAIN (default ""), a fixed path, and the course, activity and user ids. The value is wrapped in (String). String concatenation already calls String.valueOf on any operand, so the cast adds nothing except a possible ClassCastException if a non-String were ever stored under that key. Without the cast, such a value would simply be turned into text. The resulting URL is identical whenever the stored value is a String, which is the normal case. I'm dropping only the cast and keeping the rest of the expression and the Log.i call as they are.

The same cleanup goes to H5SpellGroupActivity and IM_FriendVerifyActivity, plus redundant findViewById and generic-list casts elsewhere. I'm not adding a test for this. A quick check that the logged base_url is unchanged is enough.